When two requests go out through the shared HTTP client used by HttpTikTActivity and HttpTikTFragment at the same time, one of them sometimes fails with "Connection has been shut down". The user then sees the network-failure message even though the server is reachable. This is easy to trigger when a screen fires several calls together, or when screens overlap. Requests running in parallel must each complete on their own without breaking one another.

HttpTikTClient holds a single static AsyncHttpClient, and every request it starts uses the HttpContext that client owns. That context keeps per-request state. When two requests run at once, one can pick up the connection another has already released and shut down, so it fails with "Connection has been shut down". The client reports that as an ordinary network error, which is why the user sees NET_ERROR for what is really a race between our own requests.

The simplest fix is to give each request its own context. AsyncHttpClient builds every request through newAsyncHttpRequest and passes in the shared context. I can override that in an anonymous subclass and pass a new BasicHttpContext(shared) instead. A child context built this way still reads attributes from the shared parent, such as the cookie store or auth settings, but writes its own per-request state locally. So requests stop interfering with each other, and whatever the app configured on the client still applies. Other options are worse: making a new AsyncHttpClient per request drops the shared thread pool and connection manager, and making callers take turns would slow down every screen. The import list grows to cover AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext.

A test should start overlapping requests against a real or local server and check that each one calls back onSuccess with its own path, with no network-error toast. The new Robolectric order tests, which open several screens making calls, probably exercise this as a side effect.